FullWidthDialog passes hard-coded numeric resource IDs for its theme and its status bar colour. Those numbers break silently whenever the generated resource table shifts. The dialog should refer to its style and colour symbolically, so it keeps picking up the correct theme and colour across builds.

Right now the FullWidthDialog constructor passes the literal 2131951931 to the Dialog super constructor as the theme. It also passes 2131099778 to WindowStyler.applyColor for the status bar colour. These are raw integers with no link to any resource name. If resources are added, removed or reordered, the values can point at a different style or colour, or at nothing at all, and the compiler won't complain. The fix is to import the app's R class from wellevan.weather.forecast and reference the style and colour by name. I'm using R.style.FullWidthDialog for the theme and R.color.colorDialogStatusBar for the colour.

I need to check that a style named FullWidthDialog and a colour named colorDialogStatusBar actually exist in the resources. If they don't, they have to be defined, probably in the other files being touched. Other classes likely hold similar literals and deserve a look too. The window attribute handling stays as it is: copying, setting width and height, and the fullscreen flag. A test should check that the dialog inflates with the FullWidthDialog theme.